When a user name or password contains characters such as '&', '=', '+' or '%', opening the cloud file list, warn list or cloud home screen delivers a mangled value (cut off, split or altered). The screen should receive exactly what the user typed.

Today NavigatorHandler builds its route by gluing the raw user name, password and demo flag into a query string. The route is then parsed back into arguments, so a '&' in the user name ends that argument early and starts a bogus one. A '=' or '+' can be misread, and a stray '%' looks like the start of an escape sequence. A user named "a&b=1+2%" reaches the screen as something else. My fix is to percent-encode each free-text value with Uri.encode(String.valueOf(...)) at the point where the route is built. The routes stay string-based, and the parser decodes the values back to the original text. The boolean isDemoMode cannot contain those characters, so it stays as it is. Note that a null value would become the text "null", just as it does now.

NavigatorCallback probably builds the cloud_home_route in the same way and needs a look for the same treatment. The test should add a cloud_home_route destination to the test graph. It should drive NavigatorHandler with kind 0 and NavigatorCallback with kind 4, using values that mix '&', '=', '+' and '%'. Then it should assert that the rendered screen shows the exact user name and a false demo flag. That also proves a password like "p&q" does not spill into the other arguments.